Across the app's activities, popups and dialogs, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, ProgressBar, TextView, LinearLayout or custom list views. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In WeeklyReportActivity's popup setup, the code fetches filterRecycler and progressBar from viewContent with findViewById and casts each result explicitly. The support and AndroidX libraries probably give findViewById a generic return type, so the target field's type already drives inference and the cast adds nothing. The same pattern shows up in TeacherRankingActivity, TeacherManageActivity, KnowledgePointActivity, AreaTeacherInfoActivity, TeacherMonitorListActivity, CustomPopupWindow and CommonDialog, so I am cleaning them all in one pass rather than suppressing the lint warning per file.

I drop only the cast and keep the assignment target, the resource id and the trailing comments as they are. Each target is a typed field or a typed local like MyListView, so inference stays unambiguous. The one thing to watch is a lookup whose result is chained directly, or passed to an overloaded method, without a typed target. There the cast would still be needed, and I should check any remaining call sites in other files for that. No behaviour changes. A build that compiles cleanly, plus opening the filter popup once to confirm the list and progress bar still bind, is enough.